When getMmDescription is called on an ObviviaRawMaterial that has no description and no raw id yet (rawId zero or below), it permanently stores "0.0" as the description. Later, once a real id is set, the description stays "0.0" instead of reflecting the id. The placeholder should not stick.

Right now getMmDescription, when mmDescription is null or empty, writes the Double text of rawId into mmDescription and returns it. The comment says insertMmRow relies on this by calling the getter after setRawId, so the new id becomes the description. The trouble is that any earlier call, made before an id exists, caches something like "0.0". After that the field is non-empty, so the later call in insertMmRow never replaces it with the real id.

I keep the side effect only when rawId is above zero. When rawId is zero or below, the getter returns the same Double text without storing it, so callers still get the same string as before but the field stays empty. I keep the side effect rather than dropping it because insertMmRow depends on it. A test should call getMmDescription with rawId 0, then set rawId to 42, and expect "42.0". It should also check that a non-empty description is never overwritten.